Validation toasts in the passenger input renderers call UIHelper.showToast with a bare 0 for the duration. The number hides its meaning and makes readers guess what "0" means. The call sites should say plainly that they show a short toast, with no change to what users see.

In ViewBoardIdInputRender, the verification path checks errorMsg. When it is non-empty, the code calls UIHelper.showToast(StaticContext.context(), errorMsg, 0), marks cellView as an error and returns false. The 0 is Android's value for a short toast, but nothing at the call site says so. The same literal shows up in ViewBoardInputRender's empty-field tip and in ViewBoardCertNoInputRender's rejection message. I'll switch each of them to Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast duration and the error flow do not change.

I'm naming the platform constant rather than adding a shared constant or a UIHelper overload. That keeps the fix local and readable, and I don't need to change UIHelper's signature, which other code probably calls. I should also look for other renderers that pass 0 or 1 the same way. For testing, a check that an invalid ID still shows a short toast, sets the error state and returns false is enough.